When submitting reading answers, any failed request, including a plain network error, shows "登录失效，请重新登录！", logs the user out and opens the login screen. This throws users out of their session over transient failures. A failed submission should instead show the error's message and keep the user signed in.

In CommitReadAnswerModel, both branches of the answer submission handle errors in their Action1<Throwable>. Each one shows a "login expired" toast, calls ZhikeIeltsAPP.logOut() and then LaunchOperate.openLoginActivity(mContext). So the model treats every failure as an expired session, even though a timeout or a dropped connection has nothing to do with authentication. I'm replacing both handlers with a toast of throwable.getMessage() and nothing else. I could try to pick out real auth failures from the throwable and only log out for those. I don't want to guess how the server reports them here, so for now the rule is simply that a failure never signs the user out.

Further down there is a later subscription, the one that ends by calling CpsModel.cpsSimple("提交", ...). It has only an onNext action and no error action. With RxJava 1, an error there would probably surface as an OnErrorNotImplementedException and crash the app. I'll give it the same toast-only error handler. One edge case is that getMessage() can be null for some exceptions, and the toast would then show nothing useful. That still needs a look. A test should pin down that a network error during submission shows a toast and leaves the login state and current screen as they are.